The AppBrain main activity keeps its SoundPool IDs in fields named soundID1, soundID2 and soundID3. Those names say nothing about which sound each holds. So anyone reading the JavaScript-facing play methods has to go back to the load calls to learn which of pop, end or click is played. The fields should say what sound they refer to, with behaviour left exactly as it is. The AdMob activity should get the same treatment so the two stay in step.

Right now, onCreate loads R.raw.soundpop, R.raw.soundend and R.raw.soundclick into soundID1, soundID2 and soundID3. The bridge methods then play them by number. androidPlaySoundPlayer plays soundID1, androidPlaySoundEndGame plays soundID2, and androidPlaySoundControl plays soundID3. Each play is guarded by the loaded flag. The mapping is correct, but it only holds by number, and swapping the resources between the loads would quietly swap sounds. I'll rename the fields after their resources: soundPopID, soundEndID and soundClickID. I'm choosing resource names over the method names (player, end game, control) because the resource is what the field actually holds. A method could reasonably trigger a different sound later.

This is a pure rename. The load arguments, priorities, volume, loop and rate values, and the loaded guard all stay as they are. The fields are package-private ints, so I should check that nothing else in the project refers to the old names. MainActivityAdMob declares its own identically named fields and its own play methods. I'll rename those the same way so the two activities read alike. While I'm there I'll also rename its Facebook-share counter from test to fbTest, along with the comment that mentions it. No new test is needed beyond a compile. A manual check that each of the three JavaScript calls still plays the same sound as before would confirm the mapping is intact.